When a game calls playVideo from its own thread, the video page is opened from that game thread rather than from the UI thread. Android requires screens to be shown on the main thread, so the page should be opened there. The test should prove this.

Right now the test sends playVideo from the test thread and checks right away that PageManager.getInstance().isShowing() is true. That only works if the handler opens the page synchronously on the caller's thread. A real game calls the SDK from its own thread, and showing a screen from there is the wrong thread for UI work. So playVideo probably has to post the page opening to the main looper. That part is in the other code and still needs a look. Only the test is changing here.

To pin the behaviour down, I run the send on a separate Thread and join it. Then I assert the page is not showing yet, which proves the work was posted and not run inline. Next I idle the main Looper through Shadows.shadowOf and assert the page is showing. The rest of the test, with closeVideoPlay closing the page through RecordingPage, stays the same. The method now declares throws Exception because of join.